The dashboard tests label themselves with "Job" numbers from an outside work list, such as "// Job 13", "Job 16: the article skipped to…" and "Job 20, the checks: …". Those numbers mean nothing to anyone reading the test code now, and they will only drift further from anything real. Remove these job references so each comment stands on its own. Where a comment also says what the test checks, keep that description in plain words. The other test classes that carry the same labels in their headers and comments need the same cleanup, so the suite reads consistently.

The dashboard test class puts a "Job N" label on nearly every test. Sometimes the label is the whole comment, as with "// Job 13", "// Job 14", "// Job 17", "// Job 18", "// Job 19" and "// Job 21". Sometimes it comes before a real description, as in "Job 13: over target, the ring still draws…", "Job 15, and the slip: the article must open with its own category…" and "Job 20, the checks: …". The numbers point to a numbered list of work items that the code does not otherwise refer to. A reader gets nothing from them, and the test method names already say what each test does, for example theUsageRingOpensMyUsage and aCategoryRowOpensThatCategory.

There are two kinds of comment, so I handle them differently. Where the comment is only the job number, I delete the whole comment line. An empty "//" or a rewording of the method name would add no information. Where the number comes before a real explanation, I keep the explanation, drop the prefix, and capitalise the first remaining word. So "Job 16: the article skipped to shows its own excerpt…" becomes "The article skipped to shows its own excerpt…". "Job 20: a new alert, replaced twice…" becomes "A new alert, replaced twice…".

A few comments need more than a capital letter. "Job 15, and the slip:" refers to a slip that means something only next to the job list. The useful part is the rule that follows: the article must open with its own category, not the last listed one's. I keep just that. The two "Job 20, the checks:" comments open with "the checks" to show they belong to the bell-alert work. Without the job number, "The checks:" still reads as the bell's input checks, because the method names, theBellSendsNothingWithoutAChannelOrAnAmount and aFailedCheckKeepsTheBellOpenToBeCorrected, supply the context. Both of those comments run onto a second line. I leave those continuation lines as they are, so the wrapping stays correct.

I considered replacing the numbers with short feature names, such as "Usage ring" or "Article card". That would copy the grouping the method names already provide, and it is one more label that could go out of date. Plain deletion is the cleaner choice. I also leave the test bodies, the helpers and the assertions alone. This is a comment-only change, and behaviour must stay exactly the same.

The same labels appear in the other test classes, in both class Javadocs and inline comments. SettingsHelpTest, HandbookCategoryTest, CommunityAndStoreTest, PushNotificationTest and MyUsageTest each open with "Jobs …" or "Job …" in the class header. Those headers should become plain descriptions such as "Settings, password and help, as Luis…" and "My Usage, as Luis (Spanish, kWh).". The inline comments in PushNotificationTest and MyUsageTest follow the same two rules as the dashboard tests. In MyUsageTest, "Job 29's chart" becomes "The chart". After the edits I will search the test tree for "Job " to confirm none are left, since I probably cannot rely on memory for every file.

No new test is needed, because nothing executable changes. What matters is that the suite still compiles and every existing test passes unchanged. The check for this change is that result together with a clean search for leftover job references.